The done-bills list adds its DONE filter panel into the right-side drawer every time its view is created. After a configuration change or a return from the back stack, a second panel is stacked on the restored one. Only one filter panel should ever exist there.

In onViewCreated, DoneBillGroupListFragment always starts a child transaction that adds FragmentBillFilters.newInstance(EnumBillFiltersModel.DONE) to R.id.layout_right. The child FragmentManager restores its fragments on its own after rotation or process recreation. When the fragment comes back from the back stack, its child fragments probably survive the view being destroyed. Either way, the unconditional add places a second filter panel over the existing one, and the drawer events that act on layout_right then face duplicated state.

I will guard the add by asking the child manager whether anything is already in R.id.layout_right. I prefer this to checking savedInstanceState == null, because that check misses the back-stack case where the state bundle is null but the children are still alive. A tag lookup would also work, but the container lookup fits the comment's framing of "the view the drawer events act on."

A test should rotate the screen, and separately navigate away and back. In both cases it should assert that exactly one FragmentBillFilters sits in the child manager.